The Mgn client can start a test, which creates a job, but it offers no way to look at, page through or delete jobs afterwards; the jobs section of the client is empty. Callers need describeJobs (with job-id filters and nextToken paging), describeJobLogItems (a job's log, paged) and deleteJob on the client, plus a convenient way to walk every DescribeJobs page. Without these, a job started by startTest cannot be inspected or cleaned up. Asking about or deleting an unknown job should surface as a ResourceNotFoundException that still carries its error code as an MgnException.

MgnClient routes each operation through its call helper, passing the operation name, the input, and a serializer/deserializer pair. startTest is wired this way, but under the "// jobs" comment there is nothing, so the jobs that startTest produces cannot be reached. I'll add describeJobs, describeJobLogItems and deleteJob as one-line methods on the same call helper. Following the existing pattern keeps request building, Content-Type handling and error mapping in the serializers and deserializers instead of scattering HTTP details through the client.

The DescribeJobs and DescribeJobLogItems serializers and deserializers, and the DeleteJob deserializer, live in the serde package. A DeleteJobOperationSerializer already exists in the transform package. It is unclear why it sits there, but I'll import and reuse it rather than write a second one. It still sets the path by plain assignment while the others set path.encoded, so it needs the same path.encoded form. DeleteJobResponse has no fields, so its deserializer only checks the status, throws through throwDeleteJobError on failure, and otherwise builds an empty response. A paginator extension, describeJobsPaginated, re-issues the request with each page's nextToken and stops when the token is null or empty. An items() flow flattens the pages into jobs.

Tests should pin down several things. Filtering by job ids returns the jobs in creation order, not in the order the request lists them, and leaves nextToken null. The paginator with maxResults of one gives one page per job and collects them all in order. A two-server job's log reads JobStart followed by one SnapshotStart per server, split across pages, with a null token on the last page. After deleteJob, the job is gone from describeJobs. A second delete, or a log request for that deleted id, fails with ResourceNotFoundException, and the error code is readable through MgnException.